The quiz screen misbehaves in three ways. When a quiz is closed without using a button, for example by rotation or by the system, its countdown keeps running, and a result card can pop up later for a quiz that is already gone. Its database cursor and connection are also left open. The score sent to the result card is zero-padded according to the question position rather than the score itself, so a low score on a long quiz loses its leading zero. The interstitial is also shown while it is still loading. Results and ads should behave consistently.

Right now the quiz activity builds the result intent in several places: the finish paths, the path that runs out of questions, and the timer's finish callback. Each of them decides whether to format `answered` through the "00" `DecimalFormat` by testing `pindex < 10`. The comment above the first one says the pattern pads single-digit scores, but the test looks at how far the user has got, not at the score. Once `pindex` reaches 10 or more, a score of 7 goes out as "7" instead of "07". The condition belongs on the value being formatted, so every site should test `answered < 10`. I'll change all four together so they can't drift apart again.

The bigger problem is lifecycle. The activity has no `onDestroy`. When it is torn down without going through a button handler, `countDownTimer` keeps ticking, and its finish callback still starts `ResultCardActivity` for a quiz nobody is looking at. I could try to guard inside the finish callback, for example by checking `isFinishing`, but that leaves the timer alive and the activity leaked until it fires. Cancelling the timer in `onDestroy` is simpler and stops the callback at its source. The null check on `countDownTimer` matters because the timer may not have been started yet. In the same place I'll close `cursor` and `dbManager`, which are otherwise never released. I still need to confirm that `cursor` is always assigned by the time the activity can be destroyed. If it isn't, that close call needs a guard too.

On ads, the position-7 check shows the interstitial when it `isLoaded()` or `isLoading()`. Calling show on an ad that is still loading doesn't display it. I'll limit it to `isLoaded()`. The same mistake in ResultCardActivity gets the same treatment: log that the ad is still loading and don't call show. The comment in SolvedMCQsActivity that mentions "loaded or loading" should be reworded to match. The other activities that open cursors and `DBManager` instances per click also need them closed after use.

A Robolectric test should start the quiz with 10 questions and 5 minutes, destroy it without pressing anything, and advance the clock past the timer length. It should then assert that no `ResultCardActivity` was started. The existing time's-up test, which expects a score of "01", keeps covering the padding.